The one-hour freshness check in XbaseAuth computes its threshold with a hand-built millisecond product and a Chinese comment explaining it. The code should instead say "one hour" in a self-describing way, so readers don't have to verify arithmetic. Behaviour must stay exactly the same.

The method takes the gap between now and a parsed date via `TimeUtils.date2Millis`. It compares that gap against a local `timeFinal` built as 1000 * 60 * 60, with a comment restating the multiplication. It returns true only when the gap exceeds that value. Exactly one hour still counts as fresh, as the existing English comment notes. The local variable and its comment only explain a magic number. Android's `DateUtils.HOUR_IN_MILLIS` names the same quantity, so I'll use it directly, import `android.text.format.DateUtils`, and drop both the local and the old comment.

The value is identical, so behaviour doesn't change. I'll keep the `<=` comparison and the negation untouched so the boundary stays inclusive of one hour. A test should pin that boundary down: a date exactly one hour old returns false, and anything older returns true.